In the hub, the marquee carousel should keep working after it scrolls off screen and back. It should resume at the same page, keep auto-scrolling and snapping, and highlight the correct page indicator. Its view holder's methods should also say plainly what they act on.

The hub adapter binds the marquee with `bind(...)`. In the branch that records `pos = holder2.getFirstVisiblePosition()` and sets `applyPos`, it then calls `holder2.release()`. Releasing in that path probably tears down the marquee's scrolling or listeners just as the view is being reused, so the carousel goes inert after reattachment. I want the holder to re-initialise there, so I'll call a proper `onAttached()` hook and rename the binding to `bindAdapter`.

`MarqueeScrollListener` also reads the holder through vague names. It uses `getCurrentPosition`, `setCurrentPosition`, `getAdapter`, and `getChildCount`/`getChildAt`, where those "children" are really the indicator dots. I'll switch it to `getFirstVisiblePosition`, `scrollTo`, `getMarqueeAdapter`, and `getIndicatorCount`/`getIndicatorAt`. The holder itself must gain these methods, and other callers still need a look. The edge cases to keep intact are the early return when `itemCount <= 2` and the indicator index being `selectedPosition - 2` because of the two leading clones. A test should detach and reattach a marquee, then check that the saved position is restored, scrolling still snaps, and the right indicator is selected after a wrap.